The Me-tab tests (settings, promotion, account settings) inherit from a base class that is specific to the `me` package. Other test packages probably need the same logged-in app setup. These tests should build on one shared, app-wide test base so the setup lives in one place and cannot drift between packages.

Right now SettingsTest extends MeTestCase, and so do its siblings PromoteAndMoreTest and AccountSettingsTest. I am moving all three to the app-level `com.fenriria.lawyeroa.AppTestCase`. AccountSettingsTest has its own private `type(Activity, int, String)` helper. Since it is dropping that helper and its Activity and EditText imports, the shared base probably supplies an equivalent. PromoteAndMoreTest loses its assertFalse import. For SettingsTest the change is small: it needs the AppTestCase import and the new superclass. Its own helpers, such as `openLogin()`, stay as they are.

I am choosing one shared base over several per-package copies. Copies would each carry their own session and Robolectric setup, and those could drift apart. I still need to check whether MeTestCase is deleted or kept, and whether anything else still uses it. I also need to confirm that AppTestCase provides the same logged-in state and helpers these tests rely on. The test for this is that all three classes compile and pass unchanged under the new base.